The share-content handling in SplashViewModel stores the decoded "share" JSON object in a variable called payResultJson. That name suggests payment results and misleads anyone reading the code. It should be renamed to describe what it holds, with no change in behaviour.

When a share payload arrives and the view is attached, the code URL-decodes data as UTF-8, parses it with JsonParser, and takes the "share" object. Gson then maps that object to a ShareMessage, which is passed to getView().showShareContent. The variable holding the "share" object is named payResultJson, probably copied from a payment-result handler. I'll rename it to shareJson and update its one use in gson.fromJson. Nothing else refers to it, so the parse chain, the UnsupportedEncodingException catch and the view call stay as they are.

This belongs to a wider naming cleanup. Elsewhere, tabType becomes tabData in BolomeTabbedAdapter and iField becomes column in AbstractBaseTable. I won't restructure the parsing, such as reusing a Gson instance. Since it is a pure rename, compiling and running the existing share flow is enough; no new test is needed.